Screens leave things running when they are destroyed without the user pressing Back, for example on rotation. The share-hotspot screen keeps its local-only hotspot reservation open after the screen goes away. After the hotspot has been stopped once, starting it again does not really start a new one. The BLE device screen keeps scanning after it is destroyed, and the splash screen can still launch the next screen after it has gone. Each screen should release what it holds when it is destroyed, and the hotspot should restart cleanly after a stop or a failure.

Right now CoreActivity.stopHotspot closes mReservation on O and later but never clears it. Anything that checks the field afterwards sees a reservation that is already closed. A following startHotspot probably treats the hotspot as still held, or at least leaves a dead object behind. onDestroy in CoreActivity only calls super, so a live reservation outlives the screen. BLEDeviceActivity stops its scan on Back, but its onDestroy only unregisters the Bluetooth receiver. SplashActivity posts its delayed start on an anonymous Handler it cannot reach again, so the start still fires if the activity is destroyed within the 1500 ms.

The fix for the hotspot is to null mReservation right after closing it. The field then means "a reservation is held" and nothing else. CoreActivity.onDestroy calls stopHotspot only when mReservation is non-null. I keep that guard deliberately. On pre-O the reservation is never set, and there stopHotspot would toggle the system access point through isApOn and configApState. Changing the user's own AP state just because a screen was destroyed would be wrong, so the pre-O branch is left alone on destroy. I'll write comments in both places saying so.

BLEDeviceActivity.onDestroy should call stopScan after unregistering the receiver. I could move the stop into onPause or onStop instead, but the Back path already stops the scan. Destroy is the case that is missing, and a pause-based stop would need restart logic I don't want to add now. For the splash, I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Finishing early then cancels the pending proceedToNextActivity.

Edge cases: stopHotspot can now be called twice safely, because the second call sees null. The onFailed path has no reservation to close. After a failure, the snackbar retry calls startHotspot again and should register a new callback. stopScan during destroy must not fail if no scan is running, and that probably still needs a look in its implementation.

For the tests, the ShadowWifiManager subclass needs an implementation of stopLocalOnlyHotspot that counts calls. Passing null to onStarted no longer gives a reservation, so the test needs a real LocalOnlyHotspotReservation built from a SoftApConfiguration. Closing that reservation is what reaches the shadow's stopLocalOnlyHotspot. The share test should use an ActivityController so it can destroy the activity. The sequence is: start, then onStarted hides the overlay. Next, stopHotspot followed by startHotspot gives one stop and a second callback. That callback's failure shows "Please turn off your hotspot." The retry adds a third callback, and starting that one and then destroying the activity brings the stop count to 2.

The BLE test should also build a BLEDeviceActivity, set it up and destroy it with no Back press, then assert that the scanner has no scan callbacks left. That pins down the rotation case. The splash cancellation would need a test that destroys the activity before the delay and checks no next activity starts. That is worth adding if the existing splash tests make it cheap.